The player controller tracks state, pending operation, data type, play mode and error codes as bare integers: 1 through 4 for state, 0 and 1 for the operation, 1, 2 and 3 for data type, 2 for sequential play, -1 for a generic interceptor error, and 1 as a toast duration. Callback parameters have names like `i`, `s` and `i2`, so the code is hard to read and easy to get wrong. The related player, play-record and queue code has the same problem. Meaningful names should replace these values, with no change in playback, error handling, broadcasts or persisted records.

Right now the controller sets `playerState` to and compares it against 1, 2, 3 and 4 throughout: `onLoad`, `onPlay`, `onPause`, `onStop`, `release`, `requestAudioFocus` and the `isPlaying`/`isPausing`/`isLoading`/`isIdle` getters. `operation` is 0 for a plain play and 1 for a next. `onError(PlaybackException)` branches on `dataType` 1, 2 or 3 and on a play mode defaulting to 2. The interceptor callbacks report a bad item with -1. None of these numbers says what it means. The subclass sets `operation = 1` with a comment that has to explain it, and the play-record saver carries comments like "only data types 2 and 3 keep their play url". That is the need: the meaning lives in comments and memory, not in the code.

My plan is a strictly behaviour-preserving rename. The state literals become the shared `PlayerState` constants from the report constants package (`PLAYER_IDLE`, `PLAYER_LOAD`, `PLAYER_PLAY`, `PLAYER_PAUSE`). Data types become `DataType.TYPE_ONLINE`/`TYPE_DOWNLOAD`/`TYPE_LOCAL`, and play mode 2 becomes `PlayMode.LIST_SEQUENTIAL`. The operation gets its own `PlayerOperation` in the player core package, with `PLAY` and `NEXT`, because the subclass needs it too. The -1 in the callbacks becomes `InterceptorCallback.ERROR_STATUS_NORMAL`. The toast's 1 becomes `Toast.LENGTH_LONG`, which is Android's value of 1. I also rename `i`/`s`/`i2`/`aa` to `errorStatus`, `msg`, `index` and `httpStatus`, and simplify `getErrorHttpStatus` to return `cause.responseCode` directly after the smart cast.

I could wrap state and operation in enums or sealed classes, but I'm choosing plain int constants instead. `playerState` goes straight into `PlayerStateChangeBroadcaster.broadcast`, and it also appears in log strings. An enum would change what receivers get and what the logs print. It would also force every consumer of the state to change at once. Int constants keep the field types and every broadcast and log value identical. The catch is that each constant must equal the literal it replaces, and I still need to check the definitions of `PlayerState`, `DataType`, `PlayMode` and `ERROR_STATUS_NORMAL` to confirm this rather than assume it.

Some comparisons are subtle. In `onError(errorStatus, ...)` of `callback`, stopping on an auto-next failure still depends on `operation == NEXT`, `isAutoNext` and `errorStatus == -2`. The plain-play path still stops and refreshes session metadata. `postErrorEvent` still calls `stop(false)` only when not idle. A null `dataType` still falls back to online, so the 401 handling that clears `playUrl` and retries through `callbackError` behaves as before. The -2, -6 and the 2/3 passed to `finalError` stay literal for now. I don't have agreed names for them, and guessing one would be worse than leaving the number.

The same substitution has to reach the other users. `PlayerControllerImpl` sets `operation` and checks state before `playStat()`/`listenEvent()`. `PlayRecordSaverImpl` branches on data and entity types, and its aliased RxJava imports go back to plain `Schedulers` and `Observable`. `PlayQueueHelp` has variables misnamed `category` that really hold a play record and album detail. Other modules probably compare `playerState` or `dataType` with literals as well, and I should search for those.

Tests should pin down that the numbers stay the same. Each state transition should broadcast the same integer as before. The getters should agree with the state after `onLoad`, `onPlay`, `onPause` and `onStop`. On an HTTP 401, an online item should lose its play URL while downloaded and local items keep theirs. A non-401 error on a download or local item should show the file-error toast without clearing its play URL or advancing. A connected failure in sequential mode should advance via `next(true)` until `MAX_ERROR_TIMES` is reached. An interceptor success with an item that isn't in the queue should report the generic error status.